Several audio player activities, this one among them, call Android support library classes and methods through short, unclear names such as android.support.v7.app.c.a, android.support.v4.view.g.a and g.b, and single-letter builder methods. Against the published support library these names do not resolve, so the code does not build, and nobody can tell what each call does. The permission prompt, the track info dialog and the refresh spinner should use the library's documented API, keep their current behaviour, and be readable without guessing.

In this activity, showPermissionDialog builds a dialog through android.support.v7.app.c.a and chains b(text), a(listener), b(listener), a(cancelListener), then a().show(). The DIALOG_TRACK_INFO case in the dialog factory uses the same builder with a(title resource), a(trackInfoView), a(click listener), a(cancel listener) and a() to get an android.support.v7.app.c. startRefreshSpinner and stopRefreshSpinner call android.support.v4.view.g.b and g.a on refreshItem. These names are unclear and overloaded: a() alone means title, view, positive button, cancel listener or build, depending on its argument. They don't match the public support library, and that blocks the build.

From the argument types and the order, I read the permission chain as message, positive button, negative button, cancel listener, then create. I read the track info chain as title, view, positive button, cancel listener, create. The spinner pair is expand and collapse of the action view. So I move to android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and to MenuItemCompat.expandActionView and collapseActionView. The public button setters need a label, so I use android.R.string.ok and android.R.string.cancel. That makes the button text explicit, and I should confirm it matches what users saw before. I'm mapping to the library instead of writing local wrappers, because wrappers would only keep the unclear names alive.

Behaviour should stay the same. Both permission buttons still share one listener, which therefore has to tell them apart by the button argument. Cancelling still goes to cancelListener. In the track info dialog, both the OK click and a cancel still clear showingTrackInfo, so a closed dialog is not reopened after a configuration change. When refreshItem is null, startRefreshSpinner still sets showRefreshProgress so the spinner starts once the menu exists, and stopRefreshSpinner still clears the flag either way.

The sibling activities (Audio302107, 302108, 302113 and others) have the same patterns and need the same mapping. One of them also calls a content class by an unclear name for checkSelfPermission, which becomes ContextCompat. After that I should search the project for any remaining unclear support-library references. A test should check that the permission dialog shows the message with OK and Cancel and sends both clicks to the listener with the right button id. It should also check that cancelling calls the cancel listener, that the track info dialog clears showingTrackInfo on OK and on cancel, and that the spinner expands and collapses, including the deferred start when refreshItem is null.